The order summary shows the wrong money figures when a product has a percentage discount. The requested and delivered totals take off the raw percentage number instead of the discount amount, and "Ahorre" shows the discounted price instead of the savings. For example, a $1.800 product at 20 % off should show $1.440 per unit and $360 saved on each.

In the adapter's bind step I already work out `descuento` as the value times the discount percentage over 100, which is the money taken off one unit. The two unit nets, however, subtract `productVO.getDescuento()`, the raw percentage. So 20 % off $1.800 gives a net of 1.780 instead of 1.440. The savings line then does value minus `descuento`, which is the net price rather than the amount saved. The cause is simple: the right value is computed and then mostly ignored.

I will subtract `descuento` in both nets and set `ahorrado` to `descuento` itself. I could also reuse one net for both totals, since they are equal, but I will keep both variables so the change stays small. A zero discount still works, because `descuento` becomes 0. The savings figure is per unit, not multiplied by quantity, and this matches the "$360 saved on each" wording. A test on the Macarron item (10 units, 20 % off $1.800) should check "Valor Producto: $ 1.800", both totals as "$ 14.400", and "Ahorre: $ 360".